The camera activity keeps the id of the currently open camera in a static field named CAMERA_ID. The all-caps name reads like a fixed constant, yet the value is reassigned at startup and every time the user switches between front and back cameras. This misleads anyone reading or changing the camera logic. The field should carry an ordinary variable name that says it holds the current camera, with no change in behaviour.

In onCreate the activity looks up a back-facing camera with findBackFacingCamera and stores the result in CAMERA_ID. If that returns -1 it tries findFrontFacingCamera, and cameraBack records which facing was found. When the user switches cameras, the handler looks up the camera of the other facing, stores its id in the same field, and passes it to Camera.open. So the field is plainly mutable state, and the constant-style name hides that. I can't make it final because it changes. It also has to stay static, since the comment says the chosen camera and its facing must survive between instances of the activity. Renaming it to currentCameraId keeps the static, mutable semantics and says what it holds. The -1 sentinel checks and the calls to Camera.open keep exactly the same logic.

Every read and write of the field in this file has to move to the new name, including any use in onResume that may reopen the camera. The compiler will catch a missed reference because the old name stops existing. I'm also cleaning up similarly unclear local names in other activities in the same pass: intent1 becomes editIntent, FilterArray becomes filters, and fn becomes content, all purely local. There is no new behaviour to pin down. A check only needs to confirm the project builds and that starting the activity and toggling between front and back cameras opens the same cameras as before.